When the app is opened with a weekly ranking link such as dmenunews://ranking_weekly?genre=sports, the ranking screen for that genre does not switch to the weekly period. Today the link's period is not applied. Ranking links of a genre should select the period (or, for dated links, the day) they ask for, so users land on what the link names. The deep-link test should check the period is actually selected, not merely shown.

The current test for the weekly ranking link waits for the text "ウィークリー" and asserts it appears among the texts. The period labels are probably always rendered, so this passes even when nothing reacts to the link. In RankingViewModel, init only launches the updateLastShowedAt work; nothing consumes the pending deep-link destination, so the period and day from the link are dropped. I'll collect deepLinkMainPendingFlow.state in another viewModelScope coroutine. When it yields a ShowRankingTabDestination whose genre equals genreId, I call selectPeriod(PeriodType.Weekly) for weekly links, or selectRankingDay(dateIndex, date) when the date is non-empty. Gating on genre matters because each genre probably has its own view model, and only the matching one should change.

The test then needs to assert selection. I'll look up the node with HomeScreenTest.findText and read SemanticsProperties.Selected via getOrNull, comparing to true so a missing property counts as unselected. Since the collection is asynchronous, I wait with waitFor before asserting. The dated-link path via selectRankingDay probably deserves its own check later.